The game canvas's field names are cryptic or misleading: knockSucc, knockPassSucc, knockPossible, playerX, rsa, counter2, shwimmenDelay. Tests that reach these fields by name read poorly. Give the fields descriptive names so the code and tests are easier to follow, with no change in behaviour.

The canvas keeps its option and round state in fields whose names don't match what they hold. Its own comment says the three knock booleans mean "knocking allowed in round 1", "knock counts as pass" and "true while round 1 runs". Yet they are called knockSucc, knockPassSucc and knockPossible. playerX is the player who starts the round, rsa is the record read from the store, and shwimmenDelay is a timestamp that paint waits for. I'm renaming them to knockInFirstRound, knockAsPass, firstRound, startingPlayer, record, animationFrame, waitUntil and tableCardTaken, and updating the comment that mentions shwimmenDelay.

The tests reach these fields reflectively by string name, so the compiler won't catch a stale name. That means the Phone helper, RulesTest, JobsTest and this options test all need their strings updated at the same time. Here, the local variable firstRound would now clash in meaning with the new firstRound field, so I rename it knockInFirstRound too. The test should still check that both knock options flip and that lives wrap as lives % 5 + 1 after a restart.